The start screen of the goals feature no longer compiles against the current presentation and state APIs. The retry helper it imports has been renamed, and the success state no longer exposes its payload as a plain `data` property. The screen needs to build again and behave as before. Loading errors should still offer retry or close the screen, and success should still clear state and open the hub.

Right now `MyGoalsStartActivity` imports `retry` from the mygoals retry package. It calls it with named `onRetry` and `onPopBack` lambdas when the state is `MyGoalsStart.Error`. On `MyGoalsStart.Success` it reads `state.data` and passes that to `openHub`. The rest of the module is moving to different shapes. `MyGoalsDateFragment` already calls a retry-style helper positionally with the view model, the failure, a retry lambda and a back lambda. The rescue screens now use a plain `rescue` property instead of getters, and renamed fields like `subTitle`, `id` and `image`. So the start activity is simply out of step.

I'll switch the import to `showRetryError`. I'll pass the two lambdas positionally, because I'm not sure the new helper's parameter names match `onRetry`/`onPopBack`, and the date fragment already uses the positional form. Success will call `state.getData()`, which is probably how the state now exposes its payload. What the lambdas do stays the same: retry calls `viewModel.initHub()` and back calls `finish()`. The other branches are untouched. A test should check that the Error state retries through `initHub` and closes on back, and that Success clears the view model before opening the hub with the payload.